The video preview screen has to move onto the project's renamed screen base class, edit view model, navigation arguments and the view model it binds to its layout, as the editor and player screens already do. While doing that, fix a playback bug: when an edit is in progress and a clip range is set, the preview plays the clip with its start and end swapped, so a trimmed preview does not show the range the user picked. The preview should play from the chosen start to the chosen end, and fall back to the full video as before.

Today the preview screen binds its layout through `createDataBinding`, gets the shared edit state with `getViewModel(VideoEditViewModel.class)` and a `NavModel` via `getNavModel`, and handles back in `onBackPressed`. It reads its path from `VideoPreviewFragmentArgs`. The editor screen is moving to `getFragmentConfig` and `initViewModels` with `getActivityScopeViewModel`, and the player screen to `navigateBack`. The edit view model's fields are being renamed too. This screen has to follow or it will stop matching its base class and its shared state.

The renames on `VideoEditViewModel` that matter here are `speedRatio` to `speedRate`, `processingLiveData` to `progressLiveData`, and the clip bounds `clipStart`, `clipEnd`, `clipDuration` to `playStartMs`, `playEndMs`, `videoDurationMs`. The layout variable still binds to `BR.viewModel` in the `FragmentConfig`. What fills that slot changes from `NavModel` to `EmptyViewModel`, which is probably a placeholder since the screen only needs navigation. The args class becomes `VideoPreviewArgs` and still exposes `getVideoPath`.

The real defect is in `onPrepared`. When the edit flag is set, the code calls `player.playClip(viewState.clipEnd, viewState.clipStart)`, and the comment above it admits the end goes first. Whatever order `playClip` expects, passing end then start cannot play the range the user chose. Since I am touching every field name in that call anyway, I will pass `playStartMs` first and `playEndMs` second and drop the sentence about the swapped order. I keep the branch test itself in the same form, `playEndMs > 0 || playStartMs < videoDurationMs`. Changing when the full video plays is a separate question from argument order, and I do not want to fold a behaviour change into a rename. The comment should still say exactly when `playFullVideo` runs: only when `playEndMs <= 0` and `playStartMs >= videoDurationMs`.

Edge cases. The null check on the LiveData value has to survive the rename, so a value not yet posted still counts as not processing and the save button is left alone. `needSaveSpeed` still gates `setSpeed`, now with `speedRate`. In the visibility callback, `onControllerShown` and `onControllerHidden` become `exitFullScreen` and `enterFullScreen`. The mapping stays the same: when the controller is visible we leave full screen, otherwise we enter it. `fillOverView` keeps its inverse visibility.

In `navigateBack` I keep the super call followed by `getNavController().navigateUp()`, matching the old `onBackPressed` body. I still need to check that the base `navigateBack` does not already navigate up. If it does, we would pop twice. The editor's `navigateBack` calls `navigateUp` itself, and that suggests the base does not.

For a test, I would open the preview with the edit state flagged as in progress and a range with a positive end. Playback should start at `playStartMs` and stop at `playEndMs`, not the reverse, and the save button should be hidden. A second case should leave the progress value null and confirm the save button's visibility is not touched. A third case should set `playEndMs` to zero and `playStartMs` at or past `videoDurationMs`, and confirm the full video plays. Back navigation should return exactly one destination.